Signing in on the login screen has several problems. The full login response, including the auth token and the user's phone number, is written to the debug log. The password is stored even when "remember me" is off. The auto de-enroll concierge setting overwrites the SMS-backup-for-push setting. If the response can't be stored, the sign-in carries on anyway. The new-feature label's colour timer keeps running after the screen is destroyed. Each setting should be kept under its own key, sensitive data should stay out of the log, a failed save should stop the sign-in, and the timer should end with the screen.

When the login request returns, `handleJson` pretty-prints the whole response to the log before handing it to `handleLoginResponse`. That response carries the token and the user's details, so those details end up in logcat. Nothing needs that output, so I will drop the log call rather than try to redact it. In `saveLoginResponse` the value of `auto_de_enroll_concierge` is written under `SHOULD_SEND_SMS_BACKUP_FOR_PUSH_NOTIFICATIONS`, which is a copy-paste slip. It clobbers the SMS-backup flag and never sets its own. I will give it its own key, `SHOULD_AUTO_DE_ENROLL_CONCIERGE`. Whatever reads that setting elsewhere still needs a check to confirm it uses the same name.

The password is written to preferences unconditionally. The comment I want to leave says it is kept only for the remembered sign-in, so I will store it only when `rememberMe` is set. Otherwise I will write null, which removes the key and does not leave an empty string behind. That also clears a password left over from an earlier remembered session.

`handleLoginResponse` currently ignores what `saveLoginResponse` returns, so a response that fails to store still goes on to load municipalities and continue. A user with no `phone_number` probably makes `getString` throw, and that leaves the save half done. When the save reports failure I will null out `municipalityName`. That probably routes the flow to the "Application is not available" path instead of continuing with a stale or partial state. I prefer this to adding a separate early return because it reuses the flow's existing failure handling. How `municipalityName` is consulted further down still needs a look.

`startColorTimer` creates a `Timer` in a local variable, so nothing can stop it. I will hold it in a `colorTimer` field and cancel it in a new `onDestroy` before calling super. Tests should pin these down. A sign-in without "remember me" must leave no `USER_PASSWORD`, and no log line may contain the token or the phone number. A response with a user lacking a phone number must show the unavailable dialog, store no `AUTH_TOKEN` and send no further requests. With the phone number added, the SMS-backup flag and the de-enroll flag must each hold their own values. After the activity is destroyed, the new-feature label must stop changing colour.